The client table models and dialogs compare RSMObject.getType() against bare integers such as 13, 14, 7 and 24. Comments are needed just to say what each number means, and any drift in type codes would break these checks silently. The checks should use the shared named object-type constants instead.

In FixtureModel, the refresh code picks how to load fixtures by comparing m_parentObject.getType() to 13 for a fixture spec and 14 for a subfixture spec. It then casts to RSMFixtureSpec or RSMSubFixtureSpec and calls rom.getSpecInstances. The only thing saying what 13 and 14 mean is a comment above the check. The same pattern appears in AssignmentModel, ProductsModel, POGAssignmentModel, ProductSpecModel, ClientUtils and SASReportManagerDialog. I'll swap the literals for the matching RSMConstants names, RSMConstants.FIXTURE_SPEC and RSMConstants.SUBFIXTURE_SPEC here, and import RSMConstants in each of those files.

I'm keeping the getType() comparisons rather than switching to instanceof. ProductsModel already mixes the two styles, but changing the dispatch style is a separate decision. A constant swap keeps the current branching exactly as it is. I still need to check that FIXTURE_SPEC and SUBFIXTURE_SPEC really equal 13 and 14, and that the other constants used elsewhere match their old values. A test should confirm that a fixture-spec parent and a subfixture-spec parent each still reach getSpecInstances.